The favorite-URL details screen is hard to maintain because it talks to the Leanback and Glide libraries through short, unclear class names and by writing their internal fields directly. Examples are setting a row's icon field and then calling a bare refresh method, and assigning a request's model fields by hand. This breaks whenever the library changes and makes the screen very hard to read. It should keep its exact behaviour but use the libraries' public, named API. It should also pick up PrefsHelper from its new package, like the history, top and main screens.

Right now the fragment extends a class known only as M_2 and keeps its state in fields typed h_2, t_2 and N_2. In onCreate it builds an x_2 row around the selected MovieItem. To set the icon, it compares and writes the row's field c and then calls a(). It loads the favicon by creating a Glide request, assigning b0 and c0 by hand, and chaining m(128,128) and B(...). It creates actions with d(string, id) and adds them with q(). It configures the presenter by writing fields g, h, i, j and k. It sets the click listener by comparing and assigning q0 and pushing it into n0 when that exists. All of this works, but only because it relies on the internal layout of the libraries.

The underlying need is readability and resilience. Every one of these operations has a public counterpart. For the rows there are DetailsFragment, DetailsOverviewRow.setImageDrawable, ArrayObjectAdapter.add, Action, setActionsAdapter, and on FullWidthDetailsOverviewRowPresenter the methods setBackgroundColor, setListener, setParticipatingEntranceTransition and setOnActionClickedListener, plus setAdapter. For images there are Glide.with(...).asBitmap().load(...).override(...).into(...) and centerCrop/dontAnimate. The hand-rolled guards in the current code, such as "assign only when different" and "push only if the rows fragment exists", are what these setters already do internally. So I can drop the explicit checks instead of copying them, and the comments describing them go too. This is better than just renaming the fields and keeping the direct writes, which would still break when the library internals move.

I need to be careful with the mapping in a few places. The old d constructor takes the label first and the id second, but Action takes the id first, so the ids 1 and 3 must move to the first argument. The old code sets h to a theme colour and also sets i to true. Probably setBackgroundColor records that flag itself, so one call covers both writes. The shared-element helper used to be set up with a(getActivity()). I'll use setSharedElementEnterTransition with a "hero" name, and whatever launches this screen needs a look to make sure it uses the same transition name. The progress-manager field actually holds a background controller, so its a() becomes enableParallax(). I'll keep the field name but fix the comment that describes it. The c0 = true assignments are part of what load() does, so they need no separate equivalent.

Behaviour has to stay the same on each branch. With a selected page, the default drawable 2131755013 is shown first. The favicon request goes to the favicon endpoint with sz=128 and a 128x128 override, through FaviconCallback variant 0. The background comes from the cached file when PrefsHelper.getCachePath returns a non-null path, using CardImageCallback 0. Otherwise it comes from the bundled card.jpg asset with callback 1. Both branches apply centerCrop and dontAnimate. AppHelper variant 3 stays the item click listener and ItemClickListener variant 14 stays the action listener. Without the extra, TVActivity still starts and the activity is not finished.

The same treatment goes to the history and top details screens and to MainFragment, which now uses BrowseFragment, BackgroundManager and ListRow. The PrefsHelper import switches from helpers to prefs in all of them. Anything else still importing the old package needs checking, and so does whatever references FaviconCallback and CardImageCallback with the old types, since they probably receive these rows and requests.

A test should cover a few things. The row holds two actions with ids 1 and 3 and the right labels. The favicon URL is built from the page's detailUrl. The cached-path versus asset branch picks the correct URI and callback variant. A missing extra leads to TVActivity without building an adapter.